The room screen's component constructors and socket setup create local values that are never read. These are a throwaway Gson instance and a cast of the chat container's layout params. They leave dead code and unused imports behind. The code should do only what it needs to, so it is easier to read and lint stays quiet.

In ChatComponent's constructor, a Gson is built and then never used. The same constructor also casts chatContent.getLayoutParams() to ConstraintLayout.LayoutParams, stores the result in a local, and never touches it again. The only real work there is looking up recyclerView, unreadView and chatContent and calling setupChatList(). VideoComponent has the same unused Gson. RoomViewModel.connectSocket reads RoomGlobals.liveInfo into a LiveInfoBean local that is never used. I'm deleting these locals together with the imports that only they need: Gson and ConstraintLayout here, Gson in VideoComponent, and LiveInfoBean in RoomViewModel.

One side effect to think about: the layout-params cast would throw ClassCastException if the parent of chat_content_rl stopped being a ConstraintLayout. So today it acts as an accidental type assertion. Nothing depends on that, so dropping it is fine. Reading RoomGlobals.liveInfo has no side effect. No behavior should change, so the check is that the room screen builds, the chat list shows, unread indicators work, and the socket still connects.